The check-item list adapter still uses ScannedItem accessors whose names no longer match the model: getLabel, isFlashed and isMissing. Rows should show the item's barcode, and the icon and dimming should follow the item's checked and zero-date state, so the list compiles and renders correctly against the current model.

Right now the adapter sets the row label from getLabel(). It shows the icon only when the item is neither flashed nor missing. It dims the row to 0.8 alpha and hides the flashed icon when isFlashed() is true, and otherwise gives full alpha and the icon. Elsewhere in the project, code that reads ScannedItem now uses getCb(), isZeroDate() and similar names. So this adapter probably refers to accessors that no longer exist under those names. I map label to getCb(), flashed to isChecked() and missing to isZeroDate(). I keep the visibility logic unchanged so recycled rows still get both branches set.

I'm not adding compatibility aliases on ScannedItem, because other callers have already moved to the new names. I still need to confirm that isZeroDate really matches the old "missing" meaning and not something else. The existing comments mention flashed and missing and may need rewording. A test should check that the icon is visible only for rows that are neither checked nor zero-date, that checked rows get 0.8 alpha with the flashed icon invisible, and that the label shows the barcode.